The helper that runs the viewer and presses OK on its first dialog is meant to print that dialog's message as a "DIALOG …" line, but the printing is not dependable. Today the message is printed only after the dialog has been dismissed and has finished closing. If dismissing the dialog ends the viewer, the line can be lost. The message should be printed as soon as the dialog is found, before OK is pressed, so whatever reads that output always gets it.

Right now `closeNextDialog` does everything at once. It polls `Window.getWindows()` for a showing `JDialog` and takes the `JOptionPane` from it. It records the message, queues `setValue(OK_OPTION)` on the EDT, spins until the window stops showing, and only then returns the joined message. The `main` helper prints "DIALOG " plus that return value. So the print comes after the dialog closes. If closing the dialog lets the viewer shut down, which is probably the case, the JVM can exit before the print runs. The output then never appears.

I'll split the helper in two. `nextDialog` just finds and returns the pane, keeping the same 600 polls with a 100 ms sleep. `message` turns the pane's message into text, joining `Object[]` messages with `Arrays.toString` as before. `closeNextDialog` keeps its contract for the in-process tests by combining the two. It still waits for the pane to stop showing before returning, using `p.isShowing()`, which goes false once the dialog hides. In `main` I use the pieces directly: find the pane, print its message, then queue the OK press without waiting, since nothing there needs the dialog gone. Simply moving the print inside `closeNextDialog` would tie test-helper logic to one caller, so the split is cleaner.

One edge case: `nextDialog` still returns null on timeout, and `message` would then fail on it. The callers of `closeNextDialog` need a look for how they relied on a null result. A test should pin down that the child run's output contains the "DIALOG" line with the expected message, and that existing callers of `closeNextDialog` still get the joined text.